Across the app, every view lookup is written with an explicit cast, such as `(RecyclerView) findViewById(...)` or `(TextView) findViewById(...)`. The collect-face management screen, the personal information, gender and reset-password screens, the group screens and the chat message holder base class all do this. The build tools flag these casts as redundant, which adds warning noise and hides warnings that matter. The code should drop the redundant casts and read the same everywhere, with no change to what any screen does.

In the collect-face management screen, `initSetTitle`, `initRecyclerView` and `initBottomButtonView` look up their views and cast each result by hand. The title is cast to `PluginTitleLeftTextRightTextButton`, the list to `RecyclerView`, the bottom-button container to `View`, and the two bottom buttons to `TextView`. Each field already has the right declared type, so the casts add nothing, and the build probably targets an SDK where `findViewById` is generic and infers the type from the assignment. The `(View)` cast is the plainest case. I will drop the casts and leave the lookups and everything after them as they are.

I will keep this strictly mechanical. I could wrap lookups in a helper or move to view binding, but either would change structure across many screens for no gain. The same cleanup goes through the other activities and the chat holder base class, including lookups made on `itemView`. Other files probably do the same and still need a look.

The one edge case is a field whose declared type differs from the cast. Without the cast, inference would pick the field's type and could change behaviour or stop compiling. So for each field I check that its declared type matches the old cast. This applies to `title`, the `RecyclerView` field and the `TextView` buttons here. A type mismatch in the layout would now show up at the assignment as a `ClassCastException`, just as it did before. No new test is needed. The build should compile without the redundant-cast warnings, and the screens should open with their titles, lists and buttons working as before.